The sticky chart binding for the daily valley statistics screen is out of step with the rest of the code. It stores its two variables in fields its base class does not have. It writes to text views under names the base class does not use. It reads price and average values through accessors that the daily summary type probably no longer offers in that form. It also cannot be driven through the generic variable-by-id path. That path returns false or is not implemented across several bindings, so layouts bound that way stay empty. The binding should build, show the formatted summary values, and accept its variables by id.

Today the binding's setBarData and setStatisticData assign to this.barData and this.statisticData. Each then raises its dirty bit: 0x2 for bar data and 0x1 for the summary. executeBindings copies the same two fields into locals. When bit 0x1 or 0x4 is set (the 0x5 mask), it reads max and min price, average, and max and min date from the summary. It then pushes them with TextViewBindingAdapter.setText into views such as this.maxPriceText, this.minDateText and this.minPriceText. The parent, ElectricStatisticBinding, probably holds the variables as mBarData and mStatisticData. By the note I am adding, it keeps the bound texts only as text1..text7. So these references do not resolve against the parent.

For the variables, the fix is to use the parent's mBarData and mStatisticData in both setters and in executeBindings. Everything else in the setters stays: the dirty bits, the synchronized block and the rebind request. The price and average reads move to formatMaxPrice, formatMinPrice and formatAverage on DailySummary. That is probably the current API and returns display strings. The date reads stay on getMaxDate and getMinDate.

For the text views, I could rewrite every use to text1..text7. But the constructor hands the views to super in a scrambled order (bindings[13], [7], [4], [11], [3], [6], [12], [5], [15], [1] among them), so working out which textN is the max price and which is the average is easy to get wrong. The lower-risk path is to give this class its own final fields. They take the views straight from the bindings array by slot: unitText from 1, maxPriceText from 3, maxDateText from 4, minPriceText from 5, minDateText from 6, averageText from 7 and averageTitleText from 8. They are assigned right after the super call, so the names in executeBindings keep meaning what they say. Slot 2 is not part of this set, and the comment has to say so.

Across the generated bindings, setVariable is the abstract entry point that generic code (adapters, includes) uses to push a variable by its property id. Here, id 2 goes to setBarData and id 11 to setStatisticData, each cast to its type. Other ids return false. The other bindings need the same method: pie chart (2, 9, 10, 15), peak detail and peak time config (4), clickable image (1), average price (5), group control and device control (7 and 3), electric detail, and the legend (4). Layouts with no variables, such as the valley statistic, energy query, electric statistic fragment and the second average price binding, simply return false. The legend's color read also moves to getCode. I still need to check that the id numbers agree with the generated BR class.

Edge cases: a null summary leaves every string null, so setText gets null and the views clear, as they do now. A wrong type passed to setVariable throws a ClassCastException instead of failing silently. That matches how the setters are typed. An unknown id returns false and changes nothing, and the caller can detect that.

A test should call setVariable(11, summary) and run executeBindings. It should check that the max price, min price and average views show the formatted strings and the date views show the dates. setVariable(2, data) should return true and store the bar data. An unused id should return false and leave the dirty flags untouched. A null summary should leave the texts empty.